The card vending machine charges the wrong item. All four of its trades, the single card and the three packs (Vol1, POTE, All), are meant to cost emeralds, as the code comments say. In practice they ask for a different item. Players should be able to buy cards and packs with emeralds at the existing amounts, so the machine works as an emerald shop.

In initOffers the block entity builds four MerchantOffer entries. Each takes its first cost from an ItemStack of Items.f_42417_: 8 for THE_CARD, and 16 each for PACK_VOL1, PACK_POTE and PACK_ALL. The second cost is the empty stack ItemStack.f_41583_, and every trade has Integer.MAX_VALUE uses, 0 xp and a 1.0F price multiplier. Every cost line is marked 绿宝石 (emerald), but f_42417_ is not the emerald entry in Items. So the machine asks for the wrong item, most likely because the wrong constant was picked when the offers were written. The field names are unclear, which makes this kind of slip easy to miss.

The fix is to point all four cost stacks at Items.f_42616_, which is the emerald. Counts, outputs, empty second inputs, use limits, xp and multiplier all stay as they are. I could pull the currency out into a single shared constant to avoid this repeating, but a direct swap keeps the change small. One thing still needs checking: whether offers get saved to NBT and loaded back. If they do, machines that are already placed could keep the old costs. A test should build the block entity and check that each offer's first cost is emerald with counts 8, 16, 16 and 16, and that the second cost is empty.